The group post adapter still sets up its banner through `setCallback` and `setImpsIds` calls, which no longer fit how the banner exposes its callback and impression ids. The adapter should set both values the way the banner now expects, so the project builds again and group-post banners keep their listener and impression tracking.

Right now the banner row's view holder is built in the `TYPE_BANNER` branch with `it.setCallback(listener)`. When it binds, the adapter refills the banner list, calls `notifyDataSetChanged()` on `bannerAdapter`, and then calls `holder.banner.setImpsIds(imps)`. The banner now probably declares `callback` and `impsIds` as Kotlin properties. Kotlin callers have to use property syntax for those, so the setter calls stop resolving. The fix is to assign `callback` and `impsIds` directly. The other option the code suggests is to keep explicit setter methods on the banner, but that would leave the API split when every other banner user is moving to property syntax.

Assigning the property keeps the same behaviour. The listener is still read once when the holder is created, so a banner made before `listener` is set keeps null, as the existing comment says. The impression ids are still set after the data-set change. The banner listener interface is also gaining `onKey` and `onUpdateAt`, so any implementation in this file still needs a look. A test should check that a bound banner carries the adapter's listener and the given impression ids.